The download notification code is full of bare magic numbers. It uses 2 and 16 for notification flags, "notification" and "android.intent.action.VIEW" as string literals, -3394816 as a text colour, and 19 and 23 as ScreenManager message codes. The intent behind each value is carried only by comments, or by nothing at all. The same style is used in other screens and in Page's state machine. Replace these literals with the named platform and project values they stand for, and keep behaviour exactly as it is today. Also correct the misspelled name of the download-update message.

Right now DownloadNotification sets `this.flags = 2` in its constructor, and a comment explains that 2 means FLAG_ONGOING_EVENT. In the completed and failed branches of handleMessage it sets `this.flags = 16`. It fetches the manager with `getSystemService("notification")`, builds the install intent from the string "android.intent.action.VIEW", and colours the "点击安装" text with -3394816. It posts messages 19 and 23 to ScreenManager. Elsewhere in the codebase, ScreenManager defines 19 as POPUP_TOAST and 23 as the download-update message. The 23 constant is spelled UPDATE_DOWMLOAD, which probably explains why nobody used it by name.

None of this is a runtime bug. The problem is readability and fragility. A reader can't tell what 16 means without looking it up. If a message code in ScreenManager is ever renumbered, every bare 23 in the codebase quietly breaks. The plan is to replace each literal with its named counterpart. That means Notification.FLAG_ONGOING_EVENT and Notification.FLAG_AUTO_CANCEL, Context.NOTIFICATION_SERVICE, Intent.ACTION_VIEW, ScreenManager.POPUP_TOAST, and the download-update constant renamed to UPDATE_DOWNLOAD. For the colour there is no platform constant, so I'll write it as the hex ARGB value 0xFFCC3300. That is the same int as -3394816, and the channels become readable.

I am deliberately leaving mMsg alone. handleTask sets mMsg to 22 or 23, and handleMessage switches on those values. These are Task operation codes, not ScreenManager codes. Tying them to ScreenManager constants would mix two unrelated numbering schemes. The same goes for the 999 sentinel, which already has a comment saying it matches no case. The `case 22` and `case 27` labels in handleTask are also out of scope for this pass, because I don't have a clear named source for them in this file.

Renaming UPDATE_DOWMLOAD ripples outward. ScreenManager's declaration and its `case` in handleMessage both need the new spelling, and any other reference to the old name must be updated or the build breaks. Since I'm already doing this sweep, I'll apply the same treatment in the other places I know of. That covers POPUP_TOAST in SettingScreen, EXIT_PROGRAM in OOBE, POPUP_INPUT/POPUP_DATE/POPUP_BARCODE in CWebInputDisplay, POPUP_MENU/POPUP_SET/POPUP_ALERT plus KeyEvent codes in CWebPageDisplay, and the STATE_* names in Page's switch and its initial state. Every replacement has to be the same numeric value as the literal it replaces. In Page, the fall-through from STATE_RENDERING into STATE_DISPLAY and from STATE_START into STATE_DOWNLOADING must survive untouched.

Testing should pin down that nothing changes. The notification should be ongoing while a download is in progress and auto-cancel once it completes or fails. Its text colour should still be the same reddish-orange. Tapping it should still launch a VIEW intent with the APK MIME type. Progress updates should still arrive through ScreenManager and reach DownloadNotification.handleMessage. A compile check matters too, because any lingering reference to the old misspelled constant has to fail the build.